The UI classes are scattered across many package paths. BaseScreen, IconButton, Assets and AccountManager are each imported from different places in different screens, such as ui.widget.base, gui.widget.base and game.widget.panel. The first-run welcome screen still points at the old locations. The goal is for it to use the same single shared locations as the other screens, so the project builds and stays consistent.

The first-run screen handles language and username and passes the choices to the WelcomeListener. It currently imports ItemList and MapCanvas from ui.widget.common. It takes BaseScreen, IconButton and MessageLabel2 from ui.widget.base, Assets from ui.resource.skin, and AccountManager from controlled.account. The screens changing alongside it now agree on common homes: ui.layout for BaseScreen, IconButton and the message labels, ui.tiles for Assets, widget.selection for ItemList and MapCanvas, and controlled.ui for AccountManager. This screen has to follow or it will probably stop compiling once the old packages are gone.

The fix is only to repoint the imports at those agreed packages. I should not add aliases or leave copies in the old packages, because that would keep the duplication this change is meant to remove. Units and Strings keep their current imports, and so do the libgdx imports. The class body should not need edits if the moved types keep their names and APIs, though that still needs a look. Beyond a clean build, a test should confirm that the welcome screen still builds its widgets and forwards language and username to the listener.